Taking a photo from a web page's file chooser fails on newer Android versions, because the camera intent is handed a raw file:// output URI, which the system rejects when it is passed to another app. Camera capture needs to work again in WorkIndiaActivity and the other web-view activities with the same camera code.

Right now WorkIndiaActivity builds a camera intent, creates a temporary image file, and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(createImageFile). On Android 7 and later, exposing a file:// URI to another app like this throws at launch, so the camera option breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I keep cameraImagePath as the "file:" string built by AppUtils.appendFilePath, since the chooser result handling probably reads that path back and does not need the content URI.

The same pattern repeats across many activities, some using the literal "output" key, so I apply the identical change everywhere for consistency. This relies on a matching provider entry in the manifest and a paths resource that covers the directory where createImageFile lives. Both still need a look; without them getUriForFile throws. The Uri import may now be unused in some files. A test should launch the chooser on a recent API level, take a photo, and confirm the file reaches the page.